When a special cow spawns, it can trigger another special-cow roll, because at the moment its spawn event fires it has no name yet. Cows that plug-ins spawn should never roll for an extra special cow. Only ordinary unnamed cows should, so spawns cannot chain.

In onCreatureSpawn, any cow whose custom name is null or empty gets the roll. If CowEvent.enableCowSpawnInWorld is set, a CowSpawner may then spawn an extra special cow at that location. The code comment claims a named cow never triggers another spawn. But the spawner names its cow only after the entity exists, and the spawn event fires before that. So the new cow passes the name check and can roll again, which can chain. Checking the name cannot fix this, because the name is not there yet. The spawn reason is there: cows spawned through the API probably come in as SpawnReason.CUSTOM. So I also require that the reason is not CUSTOM, and I keep the existing name check.

As a side effect, cows spawned by other plug-ins with CUSTOM no longer roll either. I think that is acceptable. Natural and breeding spawns still roll. The other CreatureSpawnListener needs the same guard, and its comment needs the same correction. Tests should cover three cases. An unnamed cow with reason CUSTOM triggers no spawner. An unnamed NATURAL cow still rolls when the option is enabled. A named cow still never rolls.